The AssamTalks live-channel screen no longer builds. It imports player, track-selection, action-bar and view helpers from packages the project does not provide, such as compat, playback, selection, helpers and views. It also sets player-builder internals by hand. Several of its player-listener overrides do not match any real callback. Its sister channel screens are being moved onto the ExoPlayer 2 library and androidx types, and this one should follow. The screen must compile again and still do what it does today: hide the action bar, go fullscreen, play the Assam Talks HLS stream, open the quality picker, and list the other channels.

The activity imports its base activity, action bar type, ExoPlayer classes, track selector, metadata, cue and track-group types from short package names like compat, playback, selection, metadata, text and source. It also uses helpers from helpers, views, upstream, util and tracks. The project does not supply most of these. NewsNation and AssianNewsTamil already point the same kinds of import at com.google.android.exoplayer2, androidx.appcompat, androidx.core and the project's own helper and model packages. So I will switch AssamTalks to that same set rather than invent yet another layer of wrappers. That means AdsHelper comes from helper and ChannelItem from model. Metadata, the track selector classes, CueGroup, TrackGroupArray and the player types come from their real exoplayer2 packages, and ActionBar and ViewCompat come from androidx.

Player setup is the most fragile part. Right now onCreate creates an ExoPlayerBuilder and writes its trackSelector field through ListUtils.checkStateAndGet. It then runs Assertions.checkState and flips a built flag itself before calling new ExoPlayerImpl(builder). The real ExoPlayer.Builder already offers setTrackSelector and build, and build does its own state check. So I will call those two methods. That leaves DefaultTrackSelector as the selector and drops the hand-rolled guard.

Some names are less clear. The base class becomes e.j_2, the listener type becomes i1_2.d_2, and the data-source factory comes from android.support.v4.media.a_2.s and is typed as u3.r_2.b_2. What these names mean is unclear. But the sister activities in this same change use e.j_2, w1.i1_2 and, in AssianNewsTamil, that same a_2.s call. Matching them keeps the activities in step, so I will use the same names here. The HlsMediaSource.Factory call and MediaItem.fromUri(streamUrl) stay as they are.

The listener needs care, because @Override will reject any method that the interface does not declare. onTimelineChanged(Timeline) becomes onTracksInfoChanged(TracksInfo). onTimelineUpdated(Timeline2, int) becomes onTimelineChanged(Timeline, int). onCueGroupChanged becomes onCues(CueGroup), and onStateChanged(int) becomes onAudioSessionIdChanged(int). These bodies are empty, so renaming changes no behaviour. Some parameter names are now misleading, like timeline on the tracks callback, but I will leave them alone. onPlaybackStateChanged already has the right signature and keeps its logic.

There is a real bug in the quality-picker click handler. It builds DismissFlagResetterA(this, 13) inside an anonymous OnClickListener, so this is the listener and not the activity. It has to be AssamTalks.this so the resetter can clear pickerShowing on the activity. The nested-scrolling call on the channel list moves from ViewUtils to ViewCompat.setNestedScrollingEnabled(recyclerView, false). The hide-action-bar code keeps its getClass() null probe and just changes the variable type to ActionBar.

Other channel activities still import the old packages. Each needs the same treatment, and AssianNewsTamil and NewsNation are already being done. I still need to check that DismissFlagResetterA accepts an AssamTalks in its constructor. I also need to check that AdsHelper in the helper package has hasContent and create with the signatures this code uses. The first check is that the module compiles. After that, I should open the screen and confirm three things. The stream starts. The quality button opens the picker once, and opens it again after it is dismissed. The channel list scrolls without nested scrolling.